On a user's own profile, tapping the follower/following counter should open the list of people that user follows. Right now no test covers this, so the screen could stop opening, or could stop receiving the user's id, and nobody would notice. It needs a guard.

The own-profile test in UsersProfileTest already opens user 1's profile. It checks that the header button reads "Following", checks the edit title, and checks that the icon frame has a click listener. It never taps the counters inside profileUserContentFollowerContainer. So the intent that FollowingActivity relies on, with its "userId" extra, can break without any warning.

I'll keep this inside the existing own-profile case and not add a new test, because the activity is already set up there. The test clicks the first child of that container, reads the intent with Robolectric's shadowOf(activity).getNextStartedActivity(), and asserts two things: the component class is FollowingActivity, and userId is the string "1", not a number. That will probably need a static import of shadowOf. I'm assuming here that the first child is the "following" counter, and that the click starts the activity synchronously. If the launch turns out to be deferred, I'll use a wait like the one ProfileTest uses for its badge tiles.